The visitor evaluation page comes up empty. Opening it shows no setup and no reviews, and the rows that do exist show nothing about the review. Each review should show the reviewer's avatar, how long ago it was written, its score as a number and as stars, and its text, so people can read what others said.

Right now onCreate in VisitorEvaluationActivity only sets the act_lbs_evaluation layout. It never calls initUI or initData, so the list and refresh setup and the first load never run. Other activities here, such as NativeLocationActivity, call both after setContentView, and I'll do the same. In the adapter's getView, the EvaluationResponse for the row is fetched but never bound, so even a filled list shows blank rows.

I'll bind the head image through UIHelper.imageNet, falling back to icon_head_defalt as ClubsItemAdapter does. Then getTimeAgo goes to tv_time, the score goes to tv_score as text, and getContent goes to tv_evaluaion. For the stars I'll look up the ratingbar view and pass the score to UIHelper.setRatingbarScore. That means importing RatingBar. It would be neater to hold the ratingbar in the ViewHolder, but the holder would need a new field, so I'll look it up per row for now. A test should open the page for a company that has a review with a score of 4, wait for the row, and check the score text, the time text and the content.